In the merchant manager centre, the function menu shows its rows, but tapping a row does nothing. Merchants cannot get from the centre to order management, after-sales refunds, goods management or feedback. Each menu entry should open its matching tool page, so the centre works as the entry point to these features. Entries it does not recognise should stay inert.

Today YiChengManagerActivity sets up rv_menus with menuAdapter and asks the presenter for the manager info. It never puts a click listener on the adapter, so the rows are only for display. Each YiChengMgrBean.MenuBean carries a code, and that is a steadier key than the row position, because the server decides the order and the number of entries. So I will give the adapter an item click listener that maps the code to an activity class: "orderControl" to BOrderControlActivity, "refundControl" to RefundBOrderListActivity, "goodsControl" to GoodsControlActivity, and "feedback" to YiChengFeedBackActivity. Any other code maps to null and nothing is launched. That way an unknown menu entry is a no-op and does not crash. None of these pages probably needs extras, so a plain Intent is enough.

Tests should reach each tool the way a merchant does: sign in, open the manager centre, wait for the menu to load, tap a row, and follow the started activity. A shared Backend helper can do this for the merchant order, refund, goods and feedback tests. It should check that the expected four rows appear and that each position opens the right class. The feedback test may need a different member now. Its stored-row checks then have to change to match.